A trip segment row can crash while it renders. The line and circle colours come from the view model as boxed values. If a segment has no top line, bottom line or background-circle colour yet, a null reaches the colour converters and unboxing it throws a NullPointerException. This can take down the itinerary screen. A missing colour should be handled the way data binding normally handles a null primitive: fall back to the default value and keep rendering.

In `executeBindings`, three places pass colours read from the view model straight into `Converters`. These are `viewModelTopLineTintGet` and `viewModelBottomLineTintGet`, which go to `convertColorToDrawable` for the top and bottom line backgrounds. The third is `viewModelBackgroundCircleTintGet`, which goes to `convertColorToColorStateList` for the icon background tint. The converters probably take a primitive int, so the compiler auto-unboxes each value. When the underlying observable still holds null, the binding throws instead of drawing.

The fix I want is to wrap each of the three arguments in `ViewDataBinding.safeUnbox`. It turns null into 0 and leaves real colours unchanged. That matches how data binding treats nullable boxed values everywhere else, and it keeps the guards as they are: the dirty-flag masks and the `getBuildSdkInt() >= 21` check around `setImageTintList`. I'd rather not add explicit null checks that skip the setter. Skipping would leave a stale colour from a recycled row on screen. Resetting to 0 gives a transparent background or tint, which is a predictable state. I also don't want to change the converters' signatures, because other bindings probably call them; that still needs a look.

Edge cases: a null colour should now produce a transparent drawable rather than an exception. A real colour must still come through exactly. On devices below API 21 the circle still keeps its layout tint. A test should bind a segment view model with null tints for all three fields and assert that no exception is thrown. It should then set real colours and check that the line backgrounds and the circle's tint list reflect them.